The download code is switching from handling OkHttp calls directly to running transfers through Fetch. That switch hinges on the per-request event listener, and the listener does not build. It calls parameter-check and string helpers by short names that don't resolve, it never imports the class those helpers belong to, and it reaches the downloader singleton under the wrong name. Until it builds, no download can report progress, success or failure, and the downloader tests can't run. The listener should compile against the Kotlin runtime and the `Downloader` object as they are, and behave exactly as it does now.

The listener implements FetchListener for a single Request. Every callback first checks that its non-null parameters really are non-null. It then acts only when download.getId() equals request.id, mostly by building a log message with StringUtils2.builderOf and Downloader.TAG. onPaused, onResumed and onStarted instead build a string through an Intrinsics helper. onError also takes a reference to the Downloader singleton and assembles a message from error.name() and parentheses.

The trouble is in the names it calls. The null checks go through Intrinsics.e and the string building through Intrinsics.j. Those names are unclear, and I don't know of any such methods on kotlin.jvm.internal.Intrinsics. The file also never imports Intrinsics at all. The Kotlin runtime does offer checkNotNullParameter(Object, String) and stringPlus(String, Object), and those are the methods whose argument shapes match these calls. onError refers to Downloader.instance. Downloader is declared as a Kotlin object, and Java sees an object's singleton through the static INSTANCE field, so instance won't resolve. Downloader.TAG is a const val, so the existing TAG references should be fine as they are.

I will import kotlin.jvm.internal.Intrinsics and switch every call to checkNotNullParameter or stringPlus, keeping the same argument names, including "downloadBlocks" for the list in onStarted. I will also switch the singleton access to Downloader.INSTANCE. One alternative is to drop Intrinsics and write plain Java null checks and concatenation. That would also compile, but it would change which exception type and message a null argument produces. The sibling EnqueueCallback already uses Intrinsics.checkNotNullParameter and stringPlus, so staying with the runtime calls keeps the two classes consistent.

On edge cases, checkNotNullParameter throws when its argument is null, which is what these checks are meant to do. onError checks download and error but not the Throwable, and I leave that as it is, since Fetch may hand over a null throwable. The id guard is untouched, so a listener registered for one request still ignores events for every other one. That matters because Downloader now calls fetch.addListener with a fresh DownloadEventListener per request, so every listener sees every download's events.

Other parts have to land together with this. EnqueueCallback needs to record the task id in Downloader.idToKey instead of the separate registry it uses now, so that Fetch ids map back to task ids in one place. Downloader itself moves to Fetch, with idToKey and idToInfo exposed as @JvmField maps so Java can reach them directly. Unzipping runs on a single-thread executor and listeners are posted to the main looper. I still need to check that whatever onError does with the downloader instance matches members that really exist on the object.

DownloaderTest should confirm that a download runs end to end through this listener. Callbacks now arrive through a main-thread Handler, so under Robolectric the test can't just block on the latch. It has to repeatedly sleep, call ShadowLooper.idleMainLooper(), and then assert that the latch count reached zero. The cases to cover are a plain file completing, a content zip being unpacked into its folder before success is reported, and a failing URL reaching onFailure. Each should confirm that the task stops counting as running afterwards.